In CircleButton, the variable names in two places make the code hard to follow. In the roll-arc setup, the text height is held in a variable called `zf`. In the circular touch-area check, the same name `zf` holds a squared distance, and `pedw` holds a squared radius. Anyone reading or maintaining this code has to work out what each value means. The variables should have names that say what they hold, and behaviour must not change at all.

In onDraw's roll branch, `zf` starts at 0 and takes `rect.height()` when `rect` is non-null. The oval is then inset by half that amount on each side, and the oval is built only once, while `oval` is null. In `isInTouchArea`, `zf` is the sum of squared offsets of the touch point from `centerX`/`centerY`. `pedw` is the square of `centerX - getPaddingLeft()`. A touch counts when the first is less than or equal to the second. Reusing one opaque name for two unrelated quantities is the real readability problem. I rename the first to `textH`, because the nearby comment already talks about "text height". I rename the pair in the touch check to `distanceSquared` and `radiusSquared`, which makes the comparison read as a point-in-circle test.

I am deliberately doing only local renames. I am not refactoring the formulas, for example by dropping `Math.pow` or factoring out `width / 2 * 0.4f`. That way the arithmetic, the `<=` boundary and the null check on `rect` all stay exactly as they are. Both variables are method locals, so nothing outside these methods refers to them. A useful test would check that a touch exactly on the radius still counts as inside and that a touch just beyond it does not. It would also check that the oval bounds for a 100px view with 10px text are still 35 and 65, as the comment states.